The settings list-item bindings, including the language row with its icon, title and tvType, do not follow the standard AndroidX view binding contract. Instead they rely on a project-local marker interface, a separate resource-id holder and a helper for finding child views. This keeps them from working with code that expects ordinary view bindings. It also means they lean on utilities that have to be kept in sync by hand. I want these bindings to behave like standard generated view bindings. They should use the module's real resource ids and the usual child-view lookup. Inflate and bind should keep behaving exactly as they do today.

The language-row binding currently implements Cleanable. It inflates SettingsResourceIds.layout.list_item_settings_lang and resolves icon, title and tvType through Logger2.findChildViewById(id, view). It uses the labelled missingId block, so that when a lookup returns null the id of the first missing view is left behind for the error. Inflation is always unattached, and the view is added to the parent only when attachToParent is set. The sibling bindings for list_item_settings, the list, switcher and slider rows follow the same shape. Some of them import Logger2 from views and others from viewutil, which is a sign these helpers are ad hoc.

I'll make the class implement androidx.viewbinding.ViewBinding. Resource references will point at the module's own R, and lookups will use ViewBindings.findChildViewById(view, id). Note that this reverses the argument order from Logger2, so every call site has to swap its arguments. I keep the check order and the break-to-label structure as they are, so the reported missing id stays the same. The casts to AppCompatImageView and TextView also stay as they are. I prefer this over keeping Cleanable alongside ViewBinding, because a second interface would keep the old dependency alive for no benefit. The root view presumably already comes back through a getRoot-style method, and ViewBinding needs exactly that. I still need to confirm that it exists and returns the LinearLayout.

The other settings bindings need the same treatment. After that, I should check whether SettingsResourceIds, Cleanable and both Logger2 variants still have callers, and whether the viewbinding dependency is declared for this module. A test should inflate each row and assert the fields are non-null. It should also bind a root that lacks tvType and check that the failure names tvType. Finally, it should confirm that attachToParent adds the root to the parent.